The fetal recording service crashes when Android restarts it with a null intent, or when it receives an intent that has no action. Separately, the reconnect path doesn't reliably reconnect to the chosen device. The service should ignore such intents and reconnect to the currently selected Bluetooth device.

In onStartCommand, RecordFetalService switches on intent.getAction() straight away. Android can deliver a null intent when it restarts a sticky service, and an intent may carry no action. Either case throws a NullPointerException, from intent itself or from switching on a null String. I'll return early to super.onStartCommand when the intent or its action is null. That keeps the default return-value semantics, where adding a default branch inside the switch wouldn't help, since the switch itself throws. A test should start the service with a null intent and with an action-less intent and confirm neither crashes.

In the not-connected branch, the code shows the "connecting" toast, calls sendConnectInfo(2), then cancel() and start() on mBluetoothService. Nothing tells the Bluetooth service which device to use, so it probably retries a stale or unset device. Setting mBtDevice through setBluetoothDevice before cancel/start fixes that. I should check that mBtDevice isn't null at this point, and that setBluetoothDevice behaves sensibly before cancel runs.